The Javadoc on getFrontColor and getBackgroundColor in KGLockScreenMiniLyric refers to LyricView attributes by numeric index, 0 and 1. That is unclear to readers and goes stale if the styleable changes. The comments should name the attributes, lyricFrontColor and lyricBackgroundColor, instead.

Both getters read from styledAttributes when it is non-null and otherwise return a fallback. Their comments describe the source as "attribute index 0 of LyricView" and "attribute index 1". An index means nothing to someone reading the code, because the generated styleable constants already carry names. The index is also only right for as long as the attribute order in the styleable stays fixed. I'll rewrite both comments to name lyricFrontColor and lyricBackgroundColor. I keep the existing explanation that the literal or default is used when the attribute is absent or the array is null.

Only comments change, so behaviour stays the same and no test is needed. The same index-style wording sits beside the other attribute reads: the twin getFrontColor in KGDeskLyricViewMini, the padding comments in the slide and lock-screen lyric views, lyricRowSize and translationMode in the full-screen view, KrcSlidingDrawer, and KGGridListView. I'm rewording those in the same pass so the whole project names attributes consistently.